The report and web URLs the theme app uses, such as the data-page click report URL, are currently read from `ThemeUriConstants`. That holder is being retired, and its URLs now live in `BottomTabHelper`. This file and the other callers need to read the same values from `BottomTabHelper` so they keep building the same report URLs.

In `DispatchRunnable`, the click report URL is built from `ThemeUriConstants.dataPageClickReportUrl`. The result code from `value` is appended to it, then `&cfrom=` followed by the cfrom value for that code, then `&v_card=` set by whether free data traffic applies. Other classes read more URLs from the same holder: the user report URL, the pay-click report URL, the member centre and point task URLs, the event tracking URL, and the gold centre hosts. They are all moving to `BottomTabHelper` together, so the old holder can go away without breaking any caller.

I only swap the import and the one field reference. I leave the URL-building chain alone, so the query parameters and their order stay exactly as they are. I still need to check that `BottomTabHelper.dataPageClickReportUrl` holds the same value as the old field and is a static field. A test should pin down that the final report URL string for a given `value` and free-traffic state is identical before and after the change.